The API client class is hard to read because many of its local names, parameters and fields do not say what they hold. The login response is called `line`. The error body is `response_error`. The stored upload call is `uploadedFileMetadata`. A parameter is misspelled `isLoginRequeried`. A folder id is named `rootIdFolder`. There are also throwaway names such as `uRsp` and `port1`, and a literal 200 sits next to places that use `HttpURLConnection.HTTP_OK`. I want these names to describe their contents and the temporaries that serve no purpose removed, so the next person can follow login, share and upload without guessing. Behaviour must not change.

Right now the login path takes `response.body()` into a variable named `line`. It checks it for null along with a raw status code compared against the literal 200, and on success stores hostname, port, scheme and guid and returns it. Otherwise it converts `response_error` with the Retrofit converter into a `ResponseError`. Another request path also compares against literal 200. Meanwhile the upload code builds its result in `uRsp` and uses `HttpURLConnection.HTTP_OK`. The share retry reads the stored port into `port1`. `UploadHandler` keeps its Retrofit `Call<FileDao>` in a field called `uploadedFileMetadata`, even though it holds a call and not metadata. That is misleading, because `abort()` and `start()` both cancel it.

None of this is a functional bug. The cost is comprehension. `line` suggests a text line. `response_error` breaks Java naming. `isLoginRequeried` is a typo in a public signature. `rootIdFolder` reads like a root id although it is the folder id passed on to `UploadHandler`. I rename each to what it holds: `authResponse`, `errorBody`, `storedPort`, `uploadResponse`, `uploadCall`, `isLoginRequired` and `folderId`. I rename the `UploadListener.onComplete` parameter to `response` as well, since it receives an `UploadResponse` and not metadata.

I swap the two literal 200 comparisons for `HttpURLConnection.HTTP_OK`, which is the same value, so the code reads consistently with the upload path. I leave the `response.code() == 500` check alone. It is paired with a message string and is not part of this tidy-up. I also inline trivial temporaries. `getResponseError` can return the converter result directly. `uploadFile` can drop the `call = null` local and the `nameOfFile` local and return the interface call directly. The same tidying shows up elsewhere, for example in the type converter's returned array and in parameter names in the DAO and provider helpers, so the cleanup runs across the project and not only in this class.

The edge cases to respect are ordering and nullability in the upload handler. The call must still be assigned to the volatile field before `execute()`, so that a concurrent `abort()` can cancel it. The null check in `abort()` has to stay because the field is null until `start()` builds the call. Renaming a volatile field does not change its semantics. Inlining `file.getName()` into the ternary makes the fallback evaluated only when `filename` is null, which is harmless either way. The renames of public parameter names, such as `updateLoginRequired` and `upload`, do not affect callers, because Java binds by position. Implementers of `UploadListener` also do not care about the parameter name.

I considered going further, for example renaming `mListener` or the snake_case `login_required` parameter of `share`, or unifying the raw-code versus `response.code()` checks. I decided against it. Those touch more call sites or edge into behaviour, and this change should be purely mechanical so a reviewer can confirm it is a no-op.

For tests, existing behaviour should be pinned down. A login that returns 200 with a body persists the port, falling back to "510" when none was given, and returns the response. A non-200 response routes through error parsing. A share failure with a null port retries with the stored port. An upload aborted before or during execution cancels the call and still notifies the listener. An upload without metadata still calls `onComplete` with the default code. These tests should pass unchanged before and after.